In the device fragment's line-lookup callback, TempValueUtils.setTbm_ID is called twice, once in each branch of the tbmData check, with the same argument. Collapse this to a single publish of the resolved TBM id so the intent is clear and the two paths cannot drift apart. Behaviour stays the same.

Today the callback picks mtbmId in two ways. It uses tbmData.getId() when getTbmData() returns non-null, and otherwise it uses lineData.getUsingTbmId(). Each branch then calls TempValueUtils.setTbm_ID(mtbmId) on its own. The explaining comment sits only in the first branch, which makes it look as if publishing belongs to that case alone. The duplicated call is harmless now, but someone editing one branch could easily forget the other.

I'll let the if/else do nothing but resolve mtbmId, then publish it once right after the branch, with the comment moved there. I'm not folding the whole thing into a ternary, because the branch structure reads fine and the later comment refers to it. The order is kept: the id is still set before the follow-up requests that send mtbmId are started. The related FirstToFragmentDevice gets the same shape so the two fragments stay parallel. A test should check that setTbm_ID receives tbmData's id when it is present and usingTbmId when it is null.